Several Koin definitions in the module dispatcher resolve the wrong dependency types for the objects they build. AuthRepository is handed a SourceHolder. MyAudioRoomsProvider and MentionManager get the generic RoomsRepository. RoomExitHandler receives a BattleComponentProvider. None of these match what those classes take now, so the module no longer lines up with its consumers and can break the build or fail at injection time. Each branch should request and pass exactly the collaborators its class expects, so the audio-room, auth and room-exit wiring resolves cleanly again.

The dispatcher switches on an index and builds one object per branch by pulling collaborators out of the Koin scope with scope.get. Branch 3 fetches RemoteFeatureConfig and SourceHolder and builds AuthRepository from them. Branches 6 and 27 fetch RoomsRepository and pass it to MyAudioRoomsProvider and to MentionManager. The fallthrough branch fetches RoomServiceBinder and BattleComponentProvider for RoomExitHandler. Per its own comment, that branch also catches index 29, anything outside 0..30, and negative indices.

The cause is probably that these constructors have changed underneath the dispatcher. AuthRepository now probably wants a PollHelper in its second slot, not a SourceHolder. The audio-room consumers now probably depend on the audio-specific AudioRoomsRepository, which sits next to the VideoRoomsRepository already used in branch 7. RoomExitHandler probably takes an ActivityListenerHub instead of the battle provider. Before editing, I still need to check each constructor signature to confirm the order and the types.

The fix is to change only the requested type and the argument in each affected branch, keeping the same explicit scope.get(X::class, null, null) style the rest of the file uses. I could switch to untyped get() calls and let inference pick the type, the way the view-model definitions elsewhere are moving. Here, though, the explicit class reference documents what each branch needs and keeps every branch consistent. I'll rename the locals too, for example audioRoomsRepository and activityListenerHub, so the names match what they hold.

Imports follow from that. BattleComponentProvider, SourceHolder and rooms.RoomsRepository are no longer used here, so their imports go. I'll confirm nothing else in the file still references them. AudioRoomsRepository needs an import from the repository package. PollHelper and ActivityListenerHub are already imported, so they need nothing new. Because the fallthrough branch also serves out-of-range and negative indices, its new dependency applies to all of those cases. Its behaviour otherwise stays the same, and I'm not touching its routing. Every type now requested has to be registered in the Koin graph, or resolution will fail at runtime instead of at compile time. AudioRoomsRepository, PollHelper and ActivityListenerHub all still need checking for that.

A test should run the dispatcher against a scope stubbed with only the expected types. It should assert that index 3 yields an AuthRepository built from RemoteFeatureConfig and PollHelper. Indices 6 and 27 should resolve AudioRoomsRepository. Index 29 and a negative index should both produce a RoomExitHandler built from RoomServiceBinder and ActivityListenerHub. A Koin module check that verifies the whole graph would also catch any missing registrations for the new types.